The signature capture wizard test only covers accepting the terms. It never checks what happens when the user declines them, and declining is supposed to offer to sign out. That path needs test coverage so it cannot regress without anyone noticing.

The test in SignatureJobTest signs in, opens the signature link, and lands in SignatureCaptureWizardActivity. It then goes straight to clicking the positive button and checks the upload rules: an empty signature is not offered for acceptance, while an accepted one is uploaded. Nothing exercises the negative button on the terms step, so the sign-out offer behind it could break unnoticed. The test is the only place this behaviour is pinned down here. Whether the wizard already shows SignOutDialogFragment on decline is something I still need to check in the activity code.

Rather than write a separate test, I extend the existing one, since the setup is identical. I also rename it so the name covers both behaviours. Right after the wizard appears, I click R.id.negative_button. Then I assert that the wizard's support fragment manager holds a SignOutDialogFragment. I dismiss that dialog so the original flow continues unchanged with the positive button. The dismissal matters, because a lingering dialog could interfere with the later clicks.